Clean up lint and readability warnings in the challenge screen's database code. Remove the redundant fully-qualified SimpleDateFormat construction when the class is already imported, and drop an update result that is stored but never read. This is part of a wider tidy-up across the app, and the app's behaviour must stay exactly the same.

In Activity_showChallenge_2, both prepareTextAndDes and the block that fills in the creation date build a date formatter with "new java.text.SimpleDateFormat". The variable is already declared with the short SimpleDateFormat type, so the class is imported and the full package name only adds noise. In the branch where the date read from the cursor is null, the result of database.update on "Challenge" goes into a local long l that nothing ever reads, and the IDE flags it. I will use the short constructor name and make the update call a plain statement.

Other classes get the same treatment, such as Doing_Play's unused update ids and Context.MODE_PRIVATE in place of the raw SQLiteDatabase flags. Here I keep things local: the "MM/dd/yyyy" pattern, the "datecreate" column and the "idchallenge LIKE ?" selection stay the same. Nothing checks the number of rows updated, so dropping it changes no behaviour. A test should only confirm that when the date is null, opening the challenge still writes today's date into datecreate.